In the event DAO, update methods report success even when no row matches the given id. Count queries also leave their compiled SQLite statements open. Callers need an accurate true/false from updates, and statements should be released once they have been used.

The event count compiles a SQLiteStatement for the COUNT(*) query, calls simpleQueryForLong, and returns the result without ever closing the statement. Each call leaks a statement until garbage collection. The fix is to read the value into a local, close the statement, and then return the value. I also want to check the other compileStatement uses in this file and in the child DAO, because they follow the same pattern.

The update method returns r != -1. db.update returns the number of rows it affected, and an update on an id that doesn't exist affects zero rows, so the current check reports true when nothing changed. Switching to r > 0 matches what callers mean by success. One point is open: I'm closing only on the success path. If simpleQueryForLong throws, the statement still leaks; a try/finally would cover that case. Tests should pin two things: updating a missing id returns false, and counting a child with no events returns 0.